The permit listing (/api/alvara) ignores the year the caller sends in the "exercicio" header. Asking for 2025 should return only the permits still valid during that year, not every permit of the entity. Citizens browsing by year otherwise see permits that have already expired.

The existing AlvaraResourceTest calls /api/alvara with only the "entidade" header. It checks fields of the permits for pessoa 21 and 22, including a dataValidade of 2025-06-30. Adding an "exercicio" header of 2025 apparently does not narrow the result today. I want the listing to keep only the permits whose validity reaches into the requested year. Other resources already read "exercicio" from a header, so reusing that input fits better than adding a new query parameter. The filter should compare validity against the year as a whole, not against today's date.

The test extends that method with a second request that sends entidade 1 and exercicio 2025. It asserts that the numeroAlvara values are exactly "ALV-2024-002". That pins both that the 2025 permit is kept and that the others are dropped. The boundary case probably still needs a look: a permit that expires mid-year, like the one ending 2025-06-30, should still count for that year. The first request, sent without the header, keeps its current assertions unchanged, so the unfiltered behaviour must stay as it is.